Network calls across the app pick their background thread through a project-local scheduler wrapper, and call sites reach it inconsistently through io(), get() or instance(). Background work should use RxJava's own standard IO scheduler everywhere, so threading is uniform and no longer tied to the wrapper.

In SalesForecastViewModel, the getFilterEnums request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other classes reach the same wrapper through different entry points: IoScheduler.get() in the message presenters and ShoppingDetailsActivity, and IoScheduler.instance() in ChangeBankCardActivity. Three names for one concept is the smell. RxJava already provides Schedulers.io(), so the wrapper adds indirection and nothing more. The fix is to subscribe on Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of the wrapper's import.

The main-thread side stays as it is. It uses MainScheduler.mainThread(), get() or instance() depending on the file. Swapping that too would widen the scope, so I leave it for separate work.

The io.reactivex package implies RxJava 2. I should confirm the module that holds this view model depends on it directly rather than only through the wrapper module. I also need to check whether anything else still imports schedulers.IoScheduler before deciding the wrapper can go. A test should pin down that getFilterEnums still delivers its result on the main thread, because the observeOn call is unchanged.